The Zigbee sensor data class has some redundant code: the constructor makes a needless explicit parent-constructor call, and the light reading is wrapped in an extra string conversion before it is stored. Please tidy this up so the code reads cleanly, without changing the stored sensor values.

The constructor of ZigbeeSensorData starts with an explicit super() call. The class extends nothing, so the compiler already inserts that call, and I can drop it. In the light branch, the code computes val from the raw reading and stores String.valueOf(formatOneDecimal(val)) under "光照". Since map is a Map<String,String>, formatOneDecimal has to return a String for the direct put to compile. That makes the String.valueOf wrapper redundant, so I store the formatted result directly. Simple cleanup like this is the whole point; I am not touching the curve math.

There is one subtle difference. String.valueOf on a null reference yields the text "null", while a direct put stores a real null. I need to check that formatOneDecimal never returns null. The other copy of ZigbeeSensorData has the same wrapper, so I make the same change there. A test should feed a known light frame and check that the map holds exactly formatOneDecimal's output.